The chunk-count calculation in the upload repository has an extra, redundant pair of parentheses around the division passed to Math.ceil. It appears in both upload paths. Tidy it up so the expression reads cleanly, and keep the computed chunk count exactly the same.

In both places where UploadFileRepository computes chunkcount, the file length as a double is divided by 1048576 as a double. That quotient is wrapped in a second set of parentheses inside the Math.ceil call, and the result is then converted with toInt(). The inner parentheses group nothing that is not already grouped by the call, so they are just noise. The same expression is duplicated in the first upload routine and in the one around line 224, so both need the same edit to stay consistent.

I will only drop the redundant parentheses. I won't change how the division is done or pull the 1MB constant out, because the aim is readability with zero behavioural change. Operator precedence is not affected: the argument is still the single division, so chunkcount is unchanged for every file length, including zero and exact multiples of 1048576. A test that checks chunkcount for a zero-length file, an exact multiple of the chunk size and one byte over should pass both before and after.